Servers whose certificate chain is signed by one of the certificates shipped in the app's `trusted` keystore are still refused at sign-in, as if nothing had been bundled. The app loads that keystore at startup and then drops it, so only the platform's certificates and the ones the user accepted by hand are ever consulted. A connection should be accepted when the platform, the shipped keystore or the user's accepted certificates vouch for the chain. This matters because deployments that rely on the bundled certificates currently force every user through the accept-certificate prompt. Foreground/background tracking should also run on the standard AndroidX process lifecycle.

In `CircuitApplication`, the keystore setup opens the raw `trusted` resource, creates a `KeyStore` of the default type and loads it with the password. The result then goes nowhere: `trustedStore` is a local that is never read after `load`. If loading fails, the catch only logs "Can't init keystore". `CertificateKeystore` has a single `keyStore` field, which holds the user-accepted certificates that `saveChain` writes into. So only that store, plus whatever the platform trusts, can reach the trust decision. That is the cause of the refusals.

The smallest fix is to publish the loaded store right after a successful `load`, on the same `CertificateKeystore` object that already holds the user-accepted store. I'll split that object into two clearly named fields, `userAcceptedCertificates` and `trustedCertificates`, instead of overloading one. The new `CircuitTrustManager` tries three sources in turn: the platform (a null store), then the shipped store, then the user-accepted store. It reads the fields each time it checks, so setting the field once at startup is enough. I prefer this to building a trust manager inside the application class. Keeping the decision in one trust-manager class means every connection path, through `getTrustManager`, sees the same rules. It also means the sign-in screens keep getting a `CircuitCertificateException` carrying the chain when all three sources fail.

Edge cases. If the resource fails to load, the assignment is never reached and `trustedCertificates` stays null. The trust manager skips that source, so behaviour falls back to what it is today, not to a crash. An empty or anchorless keystore makes `TrustManagerFactory` fail. The trust manager treats that as an ordinary failure and moves on to the next store. Startup ordering probably matters: a connection attempted before the keystore code runs would not see the shipped certificates yet. That timing still needs a look.

Renaming `keyStore` to `userAcceptedCertificates` breaks every caller that assigns or reads the old name, probably where the files-dir `certificates.keystore` is opened, so those need updating too. Separately, I'm replacing the project's own lifecycle wrappers with the AndroidX types. The class implements `LifecycleObserver`, the two handlers use `@OnLifecycleEvent` for `ON_STOP` and `ON_START`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler bodies stay as they are. `onAppBackgrounded` still posts true to `foregroundTimer`, and `onAppForegrounded` still posts false. The preferences call on `DefaultVersionManager` becomes `putBoolean` to match the preferences API. It is still made under the manager's lock before `init()`. Event payload classes elsewhere move to a common `Event.Data` base, and those need to compile together with this.

A test should pin down four things. The first is that after the application's keystore setup runs with a valid `trusted` resource, `CertificateKeystore.trustedCertificates` is non-null and holds the bundled entries. The second is that with a failing resource the field stays null and startup carries on. The third, at the trust-manager level, is that a chain anchored only in the shipped store is accepted, while a chain anchored nowhere is rejected with the chain attached. The fourth is that `saveChain` writes into the user-accepted store and never into the shipped one.